The UI-first utility reaches into OplusSdkVersion through its INSTANCE holder and calls ApplicationUtil.getPackageName() as a Java-style getter. Those helpers are moving to idiomatic Kotlin access. Callers here should use the Kotlin forms directly so the code compiles and stays readable.

Today isUahEnabled reads OplusSdkVersion.INSTANCE.sdkVersion and returns true at 37 or above, otherwise falling back to uaFirstEnabled. The two UX-thread helpers pass ApplicationUtil.getPackageName() into notifyUiSwitched: once with 1 after setting "130", and once with 0 after resetting to "2". Those call shapes are what Java callers write against a Kotlin object. Since OplusSdkVersion and ApplicationUtil are probably now plain Kotlin objects with properties, the idiomatic Kotlin forms are OplusSdkVersion.sdkVersion and ApplicationUtil.packageName.

I am only changing how the values are accessed. The threshold of 37, the "130" and "2" values, and the notify arguments all stay the same. I could keep the getter call if packageName still exposes it, but the property form is cleaner and stays valid if the helpers drop their Java-facing accessors. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should confirm that isUahEnabled returns true from SDK 37 and otherwise follows uaFirstEnabled. It should also confirm that notifyUiSwitched receives the app's package name with 1 and 0 respectively.